In offline games, both against the CPU and two players on one device, the end of a game does not yet seem airtight. After the board is decided, a quick tap, or a CPU reply that was already scheduled, might still move a piece. It might also open a second result screen or count the game again in the saved records. The wanted outcome is simple. Once a game is decided the board stays exactly as it is, exactly one result screen opens, and a win against the CPU adds one win and no loss to the records.

Today the shared helper playToResult drives a game until board.resultShown() is true. It then checks that the next started activity is ResultActivity and that the game activity is finishing. That proves a result screen appears, but nothing about the moment between the decision and that screen. Nothing touches the board after the game is over, nothing waits out a pending CPU reply, and nothing checks that only one result screen was started. A double start, or a piece that moves after the end, would slip through. No test looks at the win and loss counters after a CPU game either.

I want the helper to stop as soon as the position is decided rather than when the result screen shows, so it can act in exactly that window. That needs a board.decided() check on the driver. It is probably a new method in BoardDriver that reads the game's own end state rather than the activity stack. The loop condition and the waitFor inside it switch to it. Once decided, the helper snapshots board.cells(). It picks the side to move from screen.isMyTurn() (1 if mine, else 2), finds the first cell holding one of that side's pieces and the first empty cell, and taps one then the other. That is the "quick finger" trying to move after the end.

Timing is the awkward part. A CPU reply comes 400 ms after the turn change, so an idle loop alone might not let a scheduled reply fire. I sleep 600 ms on the real clock, then idle 1000. After that the cells must equal the snapshot. Only one ResultActivity may have been started: the second getNextStartedActivity must be null. The activity must still be finishing. Because of Thread.sleep, playToResult and its callers now declare InterruptedException or Exception.

Edge cases in the search for cells: a decided board should still hold at least one piece of the side to move and at least one empty cell. A loss by too few pieces leaves some on the board, and a blocked side still has its pieces. So the two while loops should terminate, though I rely on that reasoning rather than a guard. If the game code does not yet ignore touches after the decision, or does not cancel the pending CPU reply, this helper will fail. The game screen probably needs a look for both, and for where the result screen is started, so it cannot fire twice.

I also want a test that the records count a CPU win exactly once. A random or long game would be flaky, so I fix the opening. Player one places at 10 and then 8, waiting for its turn back after each. Then it searches depth 2 against the CPU until the CPU is blocked in. The new test aWinAgainstTheCpuIsCountedOnce then checks that the result background is R.color.won. In the "scROBI" preferences, RWin must be 1 and RLOST must be 0, read with -1 defaults so a missing key also fails.

The existing tests, cpuGameIsAnsweredToTheEndAndRematchStartsItAgain and twoPlayersTakeTurnsToTheEnd, go through the same helper. So they now also check the frozen board and the single result screen, for both the CPU and the two-player paths. They only need the throws clause. The test should pin down three things: an unchanged board after late input, one result screen, and one counted win.